The game view's drawing code is hard to read and maintain. Two drawing methods have names that do not say what they draw. One draws the current event's name and the player's points. The other draws race N of M, the track map, and the track name. Several locals and parameters also have vague names. Number-to-text conversions for label placeholders are written in a long, roundabout way. Please clean this up so the code reads clearly. Nothing on screen may change: the same labels, numbers, positions and fonts must appear.

This class renders the menu and career screens. Many of them fill a label template by calling ByteText.replace with a number's bytes and GameView.separator. Each number goes through the chain new String(new StringBuffer().append("").append(n).toString()). That builds a buffer, appends an empty string, appends the int, makes a string, and copies it into yet another String. The result is exactly the decimal text of n. String.valueOf(n) gives the same characters, so getBytes() gives the same bytes. I plan to use it at every such site: the group points and max points, the track number, the cursor index, the career total, max and needed points, the player points, and the race index and count.

The naming is the other half of the problem. drawSummary only draws the event name in the big font and label 24 filled with Config.career.playerPoints(). "Summary" suggests more than that, so drawEventPoints fits better. drawStatusLine draws the event name, label 120 filled with race + 1 and raceCount(event), the track map, and the track name and type. That is race information, not a status line, so it becomes drawRaceInfo. Both are public final. The call sites in this class are the state 24 and state 11 branches of the switch, and I'll update those. I still need to search the project for other callers, because a rename without that search could break the build.

The smaller renames follow the same idea. In isMainMenu, stateNum holds BaseCanvas.state(), which is compared against 1, 83, 86 and 82. In the case 6 branch, w2 and arrowX2 become width and arrowX. The "2" suffixes are unclear, and no sibling variables in that block need them. The trimmed copy of label 128 passed into label 127's replace becomes credit instead of sub. In drawStripes, the parameter that indexes stripeColors becomes style, because it picks a color set. Each of these is a local or a parameter, so none of them affects callers.

I considered a shared helper that takes a ByteText and an int and does the replace. It would hide the separator argument, and I'd rather keep each call explicit and look the same as the others. String.valueOf is the plainest direct swap.

For edge cases, the numbers here are all ints, some computed as % 3 + 1 or + 1. Negative values would format with a leading minus in both the old and new forms, so behavior is the same. getBytes() still uses the platform default charset, exactly as before, so any non-ASCII concern is unchanged. The order of replace calls stays the same, which matters because each call fills the next separator in turn. For example, label 116 gets points before max points.

Other files get the same kind of cleanup, such as string concatenation in Hud and Resources. Those are independent of this class. A test should render the career screens for states 11, 24, 34 and the points screens, with known career values. It should then compare the resulting label bytes, or the drawn output, to what the old code produced. The race line in particular must keep race + 1 before the race count. A compile of the whole project confirms that no stale reference to the old method names remains.